The invisible-flame tick procedure passes its damage amount with an explicit float cast on the literal 2. The cast adds nothing and clutters the call. The damage line should read as a plain amount, with the same damage behaviour, to make the procedure easier to read and maintain.

The procedure hurts the entity by calling m_6469_ with a new DamageSource built from the damage-type registry lookup, and the amount is given as (float) 2. After the damage it adds a 20-tick INVISIBLE_FLAME_DAMAGE_COOLDOWN effect, so the damage lands at most once per second. The comment puts the total at about 14 points over a 140-tick effect. The cast is redundant. If the amount parameter is a float, as the cast suggests, Java widens an int literal to float on its own, so passing 2 gives the same value.

I could write 2.0F instead. A bare 2 is the simplest form and keeps the expression readable. I leave the guard conditions, the damage source and the cooldown as they are. No other file changes alongside this one. A test should pin down that an affected entity still takes 2 points per hit and at most one hit per 20 ticks.